The settings favorite-product test in SettingListFragmentTest seeds only items and item groups before opening the favorites page. Item-branch data is missing, so the product page may not render as expected and the test can fail or flake. The test should seed the branch data it needs.

Right now the setup block syncs data through the repository implementations. Item groups and items are loaded, including getPageItemCount().last() and getLatestItemList(1).last(), and then the test opens SettingFavoriteFragmentMain and goes to SettingFavProdukFragment, where it waits for binding.group3 to become visible. Item-branch rows are never fetched into the local db. The product list probably depends on the item-branch table, so without it the page has nothing to show for the current branch, and the wait on group3 likely never succeeds or behaves erratically.

I'll seed the table the same way the other data is seeded. I'll construct ItemBranchRepositoryImpl with db.itemBranchDao() and the same api, then call getLatestItemBranchList(1).last() so the sync flow runs to completion before the UI opens. Using the real repository rather than inserting rows by hand keeps the test on the production sync path and matches the neighbouring calls. The argument 1 mirrors getLatestItemList(1); it needs a quick check that it means the same thing there. No production code needs to change. The test should keep pinning that group3 becomes visible once item-branch data is present.